In SGEnvCipher, the local variable that holds the JVM vendor property is misspelled "vender". The Sun/IBM test also compares against false (`os.equals("x86") == false`) instead of using plain negation. This makes the platform-detection code harder to read and search. Please tidy this up so the names and conditions read naturally, with the way a host identifier is chosen staying exactly the same.

When uniqueinfo still equals "signgate_unique", the method reads the java.vm.vendor and os.arch system properties. It then chooses a command to run based on the vendor string: "hostid" for Sun on non-x86 or for IBM, "uname -i" for Hewlett, and "uname -a" for Compaq. The vendor value sits in a local named vender, and the Sun check is written as `os.equals("x86") == false`. Both work, but the misspelling stands out next to the comments that say "vendor". The comparison against false is noise.

I'll rename the local to vendor and update every place it is read in the if/else-if chain. I'll also write the Sun check as `!os.equals("x86")`. This is pure cleanup: operator precedence is unchanged, so the condition still groups as (not x86 and Sun) or IBM. A null property still throws inside the try and ends in the fallback, as the existing comment says. The name is a local, so nothing outside the method depends on it. A test would confirm that each vendor/arch combination still picks the same command.